The overlap check that finds pawns sharing a board cell compares path indexes against the number 57 written out by hand. The last path index is already defined in one place as GameScreen's endPoint, and its own doc says the move checks duplicate it as 57. If the route length ever changes, these checks will quietly disagree with it. The overlap check should follow that shared end-of-route value. Its variable names (pawns1, image3) should also say what they hold. Detection of pawns on a shared cell must not change.

The overlap routine in MultiPawns runs in two stages. First it compares myImage with the other pawns of its own colour. Those pawns share a route, so an equal path index means the same cell. Then it loops over the other colour sets, picking yellow and red when gameMode is 2 or less, and otherwise yellow, green, red and blue by pass number. For each of the four children it maps both path indexes through the owner's alComp and compares the cells with equals. A matching pair is added to GameScreen.alOverLaped if not already there. Every stage only considers pawns whose path is above 0 and below 57.

That 57 is the problem. GameScreen holds endPoint = 57 as the last path index, and its doc comment admits the move checks repeat it as a plain number. Each repeat is a second source of truth. If someone changes endPoint, these bounds stay at 57. Pawns could then be treated as on the shared board when they are not, or the reverse, and alComp could be read at indexes that no longer mean a board cell. So I'll compare against GameScreen.endPoint in every one of these bounds, both in the same-colour check and in the other-colour check. The strict "less than" stays as it is. With endPoint at 57 the result is exactly the same as today. The same literal appears in PawnShitfPosition's "path > 50 && path < 57" branches, so I'll switch those too, and drop the sentence about 57 from the endPoint doc, since it will no longer be true.

I considered a local constant in MultiPawns instead. That would still leave two definitions that can drift apart, which is the very problem I'm fixing. Reading the shared static field keeps one value. endPoint is a public static int and not final, so reading it each time also follows any runtime change, though I'm not relying on that.

While I'm in this method, I'll give the loop variables names that describe their role. pawns1 becomes otherPawns, the colour set being scanned. image3 becomes otherImage, the pawn compared against myImage. Every use in the condition, the alComp lookup and the alOverLaped additions has to be renamed together, or the method won't compile. Behaviour stays identical. The set selection by gameMode, the order of sets and the equals comparison all stay as they are. I won't rewrite the branching in this change, so the diff stays a pure rename and constant swap.

Edge cases follow from the bounds. A pawn at path 0, still at home, and a pawn at path endPoint, finished, are both excluded from overlap, exactly as now. Because the upper test is strict, alComp is only read for indexes from 1 up to endPoint minus 1. That stays true if endPoint is changed, provided alComp is at least that long. That's worth checking where alComp is built, since I haven't confirmed it.

A test should set up two pawns of different colours whose alComp cells match and confirm both land in alOverLaped. It should check that a pawn at path endPoint is never added. It should also cover two same-colour pawns at equal paths, once at a path between 1 and endPoint minus 1 and once at endPoint. Running it with endPoint at its current value guards against any change in behaviour.